The salon agreements screen still relies on two helpers whose names are unclear: an external-link opener and a lifecycle hook named onViewCreated6. The base fragment and the intent utilities are moving to clearer names. This screen must follow, so it keeps compiling and keeps resetting its per-view state.

Right now the link handler checks the URL against a few deep-link paths, such as "trip_information_document", which calls sendDocument(true). Any other link falls through to IntentUtils.openExternal. The override onViewCreated6 calls super and then clears userData and dataSnapshot. The fragment instance can outlive its view, so values from an earlier view must not be sent. The name onViewCreated6 is unclear and says nothing about its role. The shared code is renaming this hook to onStartInteraction, and the link helper to openLink. This fragment has to override and call the new names, or it stops compiling. The override cannot silently stop being called, because its @Override annotation makes the build fail instead.

I keep the body the same and only rename. The super call stays first, then the fields are reset. Other subclasses of MainFragment and other callers of openExternal probably need the same update, so I'll search for them. A test should confirm two things. First, the fields are null after the interaction hook runs a second time on the same fragment instance. Second, a non-matching link is still handed to the link opener.